When the favorites rating request fails, the progress dialog never closes and the favorites list never appears, so the screen hangs. On a failed request the dialog should close and the favorites should be shown with whatever ratings are already held.

Right now `onCompleted` in `FavoritesRatingCallback` only logs the exception and prints the stack trace. It then falls through into the try block, which calls `result.getResult()` and parses it with `JSONObject`. When the request has failed, that parsing probably throws, and the catch swallows the error. The code that dismisses `fragment.progressDialog` and builds the adapter probably sits inside the try after the parsing succeeds, so on an error the user is left looking at the spinner.

I'll handle the error case inside the `e != null` branch and then return early instead of leaning on the catch. That branch will dismiss the dialog, build a `VarietyAdapter2` from `fragment.activity`, `fragment.pagedFavorites` and the existing `fragment.ratings`, set it on `fragment.recyclerView`, and notify it. I'd rather not move dismissal into the catch, because that would mix real parse failures with network failures. A test should simulate a failed request and check that the dialog is dismissed and the recycler view has an adapter built from the current ratings.